The relative-date labels in the time utility are wrong around day boundaries. The message-time formatter marks anything from yesterday as "今天" and shifts "昨天" and "前天" back by a day. The chat-style formatter compares only day-of-month numbers, so it breaks across month ends, and it shows a weekday name for dates weeks or months old. The local-midnight helper returns the wrong day in the hours just after local midnight in a positive-offset zone. Users should see today, yesterday, the day before, and weekday names only when they are true in local time.

The getTodayZeroTimestamp1 method truncates the raw epoch millis to a UTC day boundary and then subtracts the raw zone offset. That works only when the local date and the UTC date agree. In UTC+8, at 06:00 local it is still the previous day in UTC, so truncation lands on the previous UTC midnight, and subtracting eight hours gives yesterday's local midnight. Zones west of UTC fail late in the evening in the same way. The fix is to add the raw offset first, so truncation happens on local wall-clock millis, and then shift back. Daylight saving is still ignored, as before, and the comment should say so.

In the message-time formatter, pastTime is the number of seconds between today's midnight and the stored time, so anything from today is zero or negative. The present thresholds treat up to one full day before midnight as "今天", which swallows all of yesterday, and every later label is off by one day. I'll move each threshold down a day: zero or less means today, up to one day means yesterday, up to two days means the day before. For the "天前" bucket, floor division would label a time only slightly more than two days before midnight as 2天前, which collides with 前天. Rounding up gives 3 through 7 across that range. The boundary cases to pin down in tests are exactly midnight, one second before it, and one second past each whole-day multiple.

The chat-style formatter compares currentTime.getDate() with date3.getDate(). That compares only days of the month, so on the 1st a message from the 31st gives a negative difference and is never "昨天". A message from the same day in an earlier month reads as today. Rather than adding month and year checks by hand, I'll rely on isToday and isYesterday with the millisecond time. I still need to check that those helpers judge against local midnight and take milliseconds. The hour-bucket logic in the today branch stays as it is.

The weekday branch shows a name whenever the current weekday number is greater than the message's, no matter how old the message is. I'll also require time to be on or after today's midnight minus seven days, using getTodayZeroTimestamp and MILLIS_IN_DAY, so old messages fall through to whatever date format follows. Tests should cover a month rollover, a year rollover, a message exactly seven days before midnight, and one older than that on an earlier weekday.